On this track screen, the seek bars never show how much of the audio is buffered. When a track finishes, nothing resets: the play/pause icon stays on pause, the seek bar and time labels keep their last values, and the player is not set up for another play. The buffering and end-of-track handling exists in the code, but it is only hooked up while the activity is being destroyed, so it never takes effect during normal use. Both the online and the downloaded players should show buffering progress and reset cleanly when a track ends, so the user can replay it.

Right now the listeners for buffering and completion are only set inside onDestroy, after the ad view is destroyed. For the online player, the onDestroy code checks for null and then attaches a buffering listener and a completion listener. For the offline player, it does something stranger: it assigns a brand-new MediaPlayer to mediaPlayer_offline and attaches the listeners to that new object. By then the screen is going away, so the listeners do nothing useful. The new offline MediaPlayer is never prepared or released, so it probably just leaks native resources. During the activity's real lifetime, neither player has a buffering listener or a completion listener.

The right place to attach them is where each player is already configured: in Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing onPrepared listener and before prepareAsync. Registering before prepareAsync means the first buffering updates are not missed. It also puts the listeners on the same instance that actually plays. Keeping the old blocks in onDestroy behind null checks is not an option. Moving them earlier in onCreate is also a poor fit, because the prepare methods are where the data source and listeners are set, and a listener has to be registered on the exact instance that plays. So I'll delete the onDestroy block entirely. That also removes the stray new MediaPlayer() in onDestroy.

The completion handlers call player.reset() and then the matching prepare method again. That re-registers the listeners each time, which is harmless because a setter replaces the previous listener. This assumes the prepare methods set the data source again after reset, which they probably do since that is their job, but I should confirm it for both paths. The offline handler also makes listen_current_downloaded_mp3 visible and hides progressBar, as the old code intended.

I'll also fix a small bug in the moved code. The old handlers called setProgress(R.string.zero), which passes a resource ID, a large int, as the progress value rather than zero. I'll pass 0 to both seek bars. The text labels keep using setText(R.string.zero), which is correct for a string resource.

Edge cases. Buffering percentages only mean something for streamed sources. For a local file the offline buffering callback may fire rarely or jump straight to full, which is fine. The secondary progress lines up with the primary progress only if both seek bars use a max of 100. The offline seek bar is set with setMax(100) in the prepare method. The online bar probably is too, but I should check. Completion calls prepare again, and onPrepared in the online path calls start(). That probably means the track starts playing again on its own after it ends, even though the icon has just been set to play. That behaviour comes from the existing onPrepared and deserves a look before I rely on it. onDestroy should still stop and release the players. Whether it does needs checking, but it must no longer create a new one.

The same misplaced block is repeated across many per-track activity classes, so each one needs the same move and the same setProgress fix. A test should play a short track in each mode to the end, then check three things: the seek bar progress is 0, the icon is the play drawable, and the time labels show the zero string. It should check that secondary progress moves during online streaming. It should also check that onDestroy leaves no new unreleased offline MediaPlayer behind.